The city-change screen has two problems. Typing in the search box can crash it when no city list was ever loaded. The sort comparator also breaks the comparison contract when both cities have the same sort letter, "@" or "#", and that can upset sorting. Search should do nothing when there is no list, and cities with equal letters should compare as equal.

Right now searchChange reads sourceCityList and filters it on every keystroke. The comment I'm adding says onLoad sets up no list when there is no city list. In that case sourceCityList stays null and the filter dereferences it. The simplest fix is an early return at the top of searchChange when the list is null. There is nothing to filter, so leaving the view alone is correct. Creating an empty list elsewhere would need a closer look at onLoad and is more invasive.

PinyinComparator.compare returns -1 as soon as o1 is "@" or o2 is "#". If both are "@", compare(a,b) and compare(b,a) both give -1, which violates symmetry. Collections.sort can then misorder the list or even throw. Checking for equal sort letters first and returning 0 fixes every equal-letter case, including "#" against "#". A test should sort a list with several "@" and "#" entries and assert that the comparator is antisymmetric and sorting doesn't throw. A second test should fire a search with a null source list and expect no crash.